The bank-card screens keep the bank-picker dialog in a field named `goodsChengNuoDialog`. The name looks carried over from an unrelated goods/commitment dialog, and it says nothing about picking a bank. Anyone reading the edit and add bank card activities has to work out that this field is the bank chooser. Give the field a name that says what it is, in both screens, so the code reads plainly and the two activities stay consistent. The dialog's behaviour, look, data and selection handling must stay exactly as they are.

In EditBankCardActivity, `showChooseDialog` builds a `ChooseBankListDialog` on first use and stores it in `goodsChengNuoDialog`. On that first use it sets the window gravity to bottom and horizontally centred, sets the window manager, makes a touch outside cancel the dialog, and sets the animation style, then shows it. Later calls only call `show()`. On every call, after showing, it passes `bankNameList` and `bankId` through `setdata` and sets the listeners again. The close listener dismisses the dialog. The item listener reads the `BankName` at the clicked position, puts its name in `etBankName`, updates `bankId`, and dismisses. Nothing here is broken. The problem is only the field name, which is unclear and misleading next to a `ChooseBankListDialog` type.

I'm doing a plain rename to `chooseBankDialog`. I considered going further, for example turning the dialog into a local variable or moving the shared setup into a helper, since both activities repeat the same block almost line for line. That would change structure and risk changing behaviour, and the reuse-once logic needs the field anyway. A rename keeps the change small and easy to review. Every use must move together: the declaration, the null check, the construction, the `getWindow` call, `setCanceledOnTouchOutside`, both `show` calls, `setdata`, both listener setters, and the uses inside the anonymous listeners (`dismiss` and `getBankName`). Missing one would not compile, so the compiler catches it, but I'll still search the file for the old name.

AddBankCardActivity has the same field with the same old name and an almost identical `showChooseDialog`, so I'm renaming it there too to keep the two screens matching. I should search the rest of the project for `goodsChengNuoDialog`. It probably also appears in other screens that may really be about goods. Those belong to a separate change, and I'll leave them alone unless they also hold a bank chooser.

No new test is needed because behaviour doesn't change. A manual check or existing UI test should still confirm a few things. The dialog opens at the bottom with its animation. A second tap reuses the same dialog and shows the current list and selection. The close button dismisses it. Picking a row updates both the shown bank name and `bankId`.